AgendaTest and FeedbackTest each keep their own private copy of the helpers that find a list row showing some text and tap a visible view. The two copies have already drifted apart. Every screen test should use one shared, consistent way to find rows and tap them, so the behaviour stays the same across tests.

Right now AgendaTest has a private row(RecyclerView, String) that walks the adapter positions. It asks findViewHolderForAdapterPosition first and only scrolls to the position, then runs the driver for 200, when no holder is bound. FeedbackTest's copy scrolls and waits at every position, even when the holder is already bound. Both files also define the same tap(View), which asserts isShown, calls performClick and runs the driver for 300. All test classes extend AppTest, so the helpers belong there as protected methods.

I'll take the Agenda version of row, since it skips scrolling when the row is already bound. FeedbackTest will then scroll less, which should only matter if a test relied on the scrolling. I'll add the fail and RecyclerView imports to AppTest and delete both private copies so nothing shadows the shared methods. AgendaTest's imports of View and RecyclerView may now be unused and need a look. No new test is needed: the existing Agenda and Feedback tests that open rows will confirm the shared helpers still find and tap them.